The friend request view holder is out of step with the rest of the chat code. The dialog type, the main activity's panel fields and helpers, and the panel methods it calls have all been renamed or reworked elsewhere, so this class no longer lines up with them. It should use the current names. Behaviour must not change: the friend-limit and banned dialogs still appear, and closing the friend requests panel in either activity still returns to the friends list or the main content and refreshes the options menu.

Right now the holder builds its friend-limit and banned dialogs from `DialogBuilder.create()` into an `AppAlertDialog`. When it closes the request screen, it branches on the activity type. In `ActivityMain` it clears the `friendRequestsPanel`, empties it, detaches it from `mainLayout` and nulls it. Then it either animates and calls `show()` on `friendsPanel` or calls `showMainView()`, and it finishes with `onViewChanged()`. The `ActivityChat` branch does the same steps with `friendRequestsFragment` and `chatListFragment`, calling `clear()`, `show()` and `onViewChanged()`.

The need comes from renames elsewhere in the project. `create()` now returns an `AppDialog`. On `ActivityMain`, the request panel is now `requestListHolder` and the friends panel is `chatFriendsHolder`, and `showMainView` is now `showContent`. The panels expose `release()` and `reload()` in place of `clear()` and `show()`. Other callers, such as the click dispatcher that now ends with `invalidateOptionsMenu()`, already refresh the menu through Android's standard call rather than a custom hook. I follow that pattern here: both branches call `invalidateOptionsMenu()` in place of `onViewChanged()`. I keep the `ActivityChat` field names, because only its methods appear to have changed. I still need to confirm that `friendRequestsFragment` and `chatListFragment` really provide `release()` and `reload()`.

The order of the teardown matters and stays the same. The old panel is released before `removeAllViews` and detachment, so any listeners or tasks it holds are stopped before the view goes away. The field is then nulled, so a second close skips the teardown. The fallback to `showContent()` when no friends holder exists must still run. Otherwise the user would be left on an empty layout. The keyboard is hidden first in both branches, as before. I also need to check that `release()` does at least what `clear()` did, and that `reload()` still makes the panel visible and refreshes it the way `show()` did. If either one does less, this becomes a behaviour change and not just a rename.

A test should open the request panel in `ActivityMain` with and without a friends holder present, and trigger the close path. It should then assert that `requestListHolder` is null and detached, that the friends holder has been reloaded or the main content is shown, and that the menu is invalidated. The same test should run for `ActivityChat`. A further check should confirm that the two guard dialogs still show their title, message and button.